The recent-message entity classes hard-code their kind and unread-count values as bare numbers. ContactMessageEntity writes type = 2 and msgCount = -1 in every constructor, and its sibling kinds do the same with 1, 3, 4 and 5. Only the doc comments say that these numbers match MSG_TYPE_CONTACT, MSG_COUNT_NONE and the other named values. If one of those named values changes, the entities silently drift out of step. The kinds should set type and msgCount through the existing named values, with no change to behaviour, and the comments should describe them that way.

Right now ContactMessageEntity has seven constructors. The no-arg one and the three that take no id assign type = 2 and msgCount = -1 directly. The three id-taking ones pass 2 and -1 as literals to the RecentMessageEntity super constructor. The class comment says 2 "matches MSG_TYPE_CONTACT" and -1 "matches MSG_COUNT_NONE". The named values already exist, but nothing in the code ties the literals to them, so the only link is a comment. SystemMessageEntity (1), CourseMessageEntity (3), EvaluateMessageEntity (4) and ConversationMessageEntity (5) follow the same pattern. The base class comment describes msgCount -1 the same way.

The fix is to use MSG_TYPE_CONTACT and MSG_COUNT_NONE wherever those literals appear. The subclasses can probably reach them unqualified from the base, but I should confirm where they are declared and that the values really are 2 and -1, so the swap is purely textual. I considered adding a shared helper or a protected base constructor that takes only the type, since every kind repeats the same two assignments. That would change constructor shapes and call paths across the hierarchy, though, and all I want here is to remove the magic numbers. So I'll keep each constructor's structure and replace the literals in place.

ConversationMessageEntity is the one kind that takes a real msgCount from callers. There only the type literal 5 and the default -1 in the no-arg constructor change, and the passed-through msgCount stays as it is. The contactType, groupId and other extra fields are untouched. The comments in all these classes and in RecentMessageEntity need rewording so they name the constants instead of pairing a number with a "matches" remark. Otherwise the comments would go stale again the same way.

A test should build each ContactMessageEntity constructor variant and assert that type equals MSG_TYPE_CONTACT and msgCount equals MSG_COUNT_NONE. It should also check that contactType and groupId are still stored where given. Similar checks for the other kinds would confirm their types. For ConversationMessageEntity, the test should confirm that an explicit msgCount passes through unchanged while the default constructor yields MSG_COUNT_NONE. Pinning the raw values 2 and -1 as well would catch anyone changing a constant without updating stored data, because persisted rows probably rely on those numbers.